The remote-config completion listener for the mustache menu is written against opaque, single-letter callback types and methods. That makes it hard to read and easy to misuse. It should use the standard Play Services task completion API, and its behaviour on success and failure should stay as it is.

Right now ConfigSuccessListener implements an interface with an unclear name, b.d.c.c.c.a_2, and overrides a method called a. Inside, it checks task.b() and calls remoteConfig.b() only when that returns true. The comment says both flags are read whatever the outcome, and I'm not changing that. The cryptic types hide what this class really is: an OnCompleteListener<Void> whose callback is onComplete(Task<Void>) and whose check is isSuccessful(). Moving to the real Play Services types makes the intent readable, and I don't touch the logic.

The registration in MustacheMenu has to change with it. The chained a(...).a(...) calls become addOnCompleteListener for this listener and addOnFailureListener for ConfigErrorListener. That probably means ConfigErrorListener must now implement OnFailureListener, which still needs a look. A test should check that remoteConfig.b() runs only for a successful task and that the flag handling still happens on failure.